The home-screen popup observer does not build against the current app code. It still uses the old shared-preferences helpers from base.common.app.data.prefs, and it calls BannerManager.bannerKey, which BannerManager does not provide yet. Make it build against the app's current preference helpers. Each popup must still appear only once: a popup is remembered as shown only after it has actually been displayed.

Today CardShowObserver builds a per-popup key from BannerManager.bannerKey(card.popupId). It reads a boolean from sharedPreferences() and returns early if the value is true. Otherwise it builds and shows a CommonDialog, and only after show() returns does it call saveFlag(true, bannerIdKey). The prefs helpers it imports are the old ones. BannerManager still exposes the key builder as bannerIdKey, so I rename that function to bannerKey and keep its format unchanged. The userApi import there moves as well.

In the observer I switch the read to defaultPreferences?.getBoolean and the write to true.apply2Sp(bannerIdKey). I keep the existing order and null handling. A missing preferences store gives null, which is not true, so the popup still shows. The flag is still written after show(), so a failure while building or showing leaves the popup eligible to show again. I still need to confirm that apply2Sp writes a boolean into the same store that defaultPreferences reads. If it does not, getBoolean would never see the flag. A test should check three things: the popup appears once for a given popupId, it does not appear again after the flag is stored, and it still appears when preferences are unavailable.